The speedometer screen does not reliably show what GPS reports. After pressing start and receiving location fixes, the accuracy, altitude, distance and average-speed readings on the pages should update from the same shared speedometer state that the pages display. Today the location handling and the pages are not clearly tied to one state object, so readings can go missing or stale, which defeats the screen's purpose.

The location callback in LocationUpdateHandler casts its target to SpeedoMeter and fetches the state five times through activity.getSpeedoState(). It then writes location, locationData, accuracy, altitude, distanceData and avgSpeedData into it. On SpeedoMeter, speedoState is a Kotlin property that is built lazily, and I am making it come from ViewModelProvider(this) so the activity and its pages share one AnalogViewModel instance. From Kotlin, the idiomatic and probably the only resolvable way to reach that property is activity.speedoState. The getSpeedoState() form is the JVM getter name that Java callers such as TaggedItem use, and that name stays valid for them. I could declare an explicit getSpeedoState() function on the activity instead, but it would probably clash with the property's generated getter. It would also add a second path to the same state, so I switch every read in the handler to the property.

The arithmetic, the formatting (DecimalFormat "#.#" and "#") and the NaN/infinity guard on the average speed stay as they are. Only the way the state is reached changes. What still needs a look is whether any other Kotlin caller uses the getter-style name. A test should open SpeedoMeter, press start, simulate fixes, and check that the on-screen texts for accuracy, altitude, distance and speed update. It should also assert that speedoState is the same instance that ViewModelProvider returns for the activity.